The game controller interface and its callback interface use method names that say nothing about what the methods do. The ad-loading call is named like a boolean check, the showing of the consent form is named pause, the periodic parameter sync is named reset, and the share results come back through callbacks named after showing and hiding levels. Anyone reading the stage or the tag helper has to open the Android implementation to learn what a call really does, which invites misuse. Please rename these methods to match their real behaviour, with no change in behaviour, and update every caller and comment that refers to them.

Today the log strings in GameSdkImpl already record the real meaning of each method, while the method names do not. onTick logs "showBanner :", isAvailable asks SdkInitializer.getAds().hasCardAdCache and logs under that name, and the four event methods select, setCount, setParams and setRange all log under "GameSdkImpl-logEvent". isBlocked is documented as only starting a reward ad load and always returning false. isInRange stores pendingPointId and shows a video. describe returns AB JSON for a server id. pause, clearSelection and begin show the consent form, open the store page and send feedback. reset is the call that GameStage's "SyncDynamicStateToMap" timer makes every 1.0 s. On the callback side, showLevel and showMain carry a share result and a share cancel, showLevelWithTag reports a closed video with its point id and state, hideLevel is what ValueConfig calls after reading AB config, and hideMain is what release() calls before it clears the listener.

I don't see a fix short of renaming. Wrapping the old names in new ones or adding comments would leave two vocabularies in use. I'll take the names from the log tags and doc comments that already exist, such as showBanner, hasCardAdCache, loadRewardAd, showVideoAd, getABJsonData, showConsentForm, openStorePage, sendFeedback and refreshParams. For the callbacks I'll use onShareResult, onShareCancel, onVideoClosed, onConfigLoaded and onRelease. The parameter names change where they mislead: gravity becomes positionId, and in GameCallback level becomes tag, pointId/state or serverId.

The four event methods become overloads of one logEvent. I need to check that the signatures stay distinct: (String), (String, int), (String, ObjectMap) and (String, int, int). They differ in arity or in the type of the second argument, and an int cannot take null, so a call with a null map still resolves. applyOutcome and getOutcome become setListener and getListener. canPlace becomes isBannerLoaded, and it keeps returning false. getListener keeps returning null. The calls in ValueConfig therefore behave exactly as before. Changing either return value is not part of this task.

Every caller has to move at the same time, or the build breaks. TagHelper uses loadRewardAd, isBannerLoaded, showBanner, showVideoAd, hasCardAdCache, loadCardAd and showCardAd. GameStage uses setListener and refreshParams, and its MainScreenListener implements all five callbacks. ValueConfig uses getABJsonData and getListener. Any other GameController implementations, such as a desktop or test stub, probably need the same renames, and I still need to check for them. Comments also name methods, so they have to be updated too. These include the doc on the link-share dialog and the note in shareScreenshot about the file name that fillRange passes to saveBitmap, which now refer to shareImage. GameStage's comments mention hideMain, showLevel and showMain. The GameCallback doc still talks about showing and hiding levels, and that wording should go as well.

Behaviour must stay the same in the details that depend on threading. onVideoClosed is still dispatched through activity.postRunnable rather than runOnUiThread. In GameStage, onShareResult and onShareCancel still post to the render thread, and they re-check stage because onRelease may clear it before the runnable runs. onVideoClosed still runs on the calling thread. release() still calls the callback and then nulls the listener, and refreshParams still builds its task once and reuses it.

The first check is that the whole project compiles. That catches any implementer or caller I missed. A test with a recording fake GameController should confirm that TagHelper issues the same sequence as before, for example loadRewardAd on the nofbvideo position and then showVideoAd on the chosen position. It should also show that loadRewardAd still returns false. A second test would check that MainScreenListener ignores every callback once onRelease has run, and that each logEvent overload reaches the right implementation.